The draggable game pager view in a room often refuses to move. The check that the touch began inside the parent compares the view's own local touch coordinates against the parent's bounds. Once the view sits away from the parent's top-left corner, valid drags get rejected. Dragging should work wherever the view currently sits inside its parent.

In onTouchEvent, on ACTION_MOVE, the guard tests touchDownX against 0 and parentWidth, and touchDownY against parentTop and parentTop + parentHeight. touchDownX/Y are the down point in this view's own coordinates. The code uses them that way when it computes the offset, by subtracting them from event.getX()/getY(). So the guard mixes coordinate spaces. A local Y of a few pixels is compared with parentTop, which is probably a screen or window offset. That makes the test fail whenever parentTop is larger than the touch's local Y, and it never accounts for where the view has been moved to.

I convert the down point into the parent's space by adding getX() and getY(), which include translation, since the drag probably moves the view through translation. I then compare it against 0..parentWidth and 0..parentHeight. This drops parentTop from the check and keeps the offset math untouched. A test should place the view at a non-zero position inside the parent and confirm that a drag starting inside it moves the view, while a down point that maps outside the parent's bounds does not.